The PlayerData tests no longer match the game's starting inventory. A new game now holds one more item, so a newly added item no longer lands where the tests expect, and the category count over owned items is off. The tests should describe the real starting state, so they stay trustworthy guards.

Right now newItemTakesFirstEmptyRow expects item 7 to land in row 5 and read back id 7, count 1 and state 0 there. filtersInventoryByCategory expects no category-3 items among getOwnedItems(). Both rest on the starting inventory the tests run against. That inventory now probably holds one extra row, which looks like a category-3 item. With it, rows 0 through 5 are filled and the first empty row is 6. I could clear the inventory in setup so the numbers never move. I would rather keep these assertions on the real starting state, because the broader scenario tests (defeat, purchase, save and load, level end) start from that same new game.

The category-2 assertions stay as they are: two items, rows 2 and 3. So the extra item sits outside category 2 and does not reorder those rows. I still need to confirm that the new entry is the only difference. The tests should then pin three things: a new item fills row 6 with count 1 and state 0, category 2 keeps rows 2 and 3, and owned items now count exactly one category-3 item.